Plugins loaded back from the plugin table always come back with an empty list of applicable network types, even though the stored row holds them. This means network-type restrictions silently disappear after a reload. They should be restored from what was saved, with an empty list only when the column is missing or unreadable. Also, if opening the writable database fails, the open counter stays raised, so later opens never retry and can leave things stuck.

In the cursor-to-plugin mapping, the code reads the applyNetType column and then discards it, assigning Collections.EMPTY_LIST. The comment around it says the stored net types are read but not restored, so the data is there and only the read side is missing. I parse the string with JSONArray and pull each element with optInt into a fresh ArrayList. A null column or malformed text makes the JSONArray constructor throw. I catch that, log it through AdLogger.warn, and fall back to the empty list, so one bad row doesn't abort the whole load. Once EMPTY_LIST is gone, the Collections import is unused and should go. Using a mutable ArrayList instead of the shared immutable constant also avoids surprises if callers modify the list. A test should write a plugin with net types such as 1 and 3, read it back and get the same list. A null or garbage column should come back as an empty list.

Separately, the open path increments openCount and, on the transition to 1, calls getWritableDatabase. If that throws, the count is left at 1 and no database is held. The next caller then increments to 2, skips opening, and returns a null database. I decrement the counter before rethrowing so the next open retries. A test should make the first getWritableDatabase fail and check that a second open actually opens.